The welcome screen content in the notifications UI is hard to read and maintain. Colours, typography, text, spacing, the scroll state and the surface are all reached through helpers with unclear names, such as b1_2.a(), d3_2.b, h_2.r(12) and n2_2.a. The fading edge and the bottom container also go through older wrappers that no longer match the APIs the neighbouring onboarding screens use. The screen should read like ordinary Compose and Material 3 code and keep exactly what users see and hear today: heading semantics, a 12dp gap, a 48dp fade tied to scrolling, and empty placeholder slots.

Today `WelcomeScreens` builds its welcome block from opaque calls. The colour scheme comes from `b1_2.a()`, and the two text styles come from `b1_2.c().d()` and `b1_2.c().a()`. The scroll state comes from `y0_2.c()`. The column modifier is `y0_2.f` wrapped around `FadingEdges.fadingEdgeVerticalScroll(Modifier, scrollState, fadeHeight = h_2.r(48), edgeColor = scheme.S())`. Text is drawn with `d3_2.b(f_2.a(...))`. The heading gets `o_2.d(Modifier) { v_2.t(this) }`, and the spacer is `g_2.i(Modifier, h_2.r(12))`. Further down, the title blocks call `n2_2.a(content = ...)`, and the bottom blocks call `BottomContentContainer.BottomContent(subtitleContent = ...)`. The comments even refer to these names ("the o_2.d modifier", "h_2.r(12)"), so nobody reading the file can tell what it does.

I can recover the mapping from context and from how the neighbouring files are written. `SignInButtons` moves the same `b1_2.c()` accessor to `MaterialTheme.typography`, with `.k()` becoming `labelLarge`. That makes `b1_2.a()` the colour scheme and `b1_2.c()` the typography. Here `.d()` is the heading style, which I take to be `headlineMedium`, and `.a()` is body text, which I take to be `bodyLarge`. `scheme.S()` is used as the fade's edge colour, which fits `surface`. `y0_2.c()` and `y0_2.f` are `rememberScrollState` and `verticalScroll`. `d3_2.b` with `f_2.a` is `Text(stringResource(...))`. The lambda `{ v_2.t(this) }` inside `o_2.d` is `semantics { heading() }`, `h_2.r` is dp, and `g_2.i` is `height`. `Arrangement.g()` and `Alignment.k()` should be `Top` and `Start`, which are the column defaults. I still want to check that against a screenshot.

For the fade, I could keep `FadingEdges.fadingEdgeVerticalScroll`. However, `SignInScreen` already uses `ui.fadingedge.verticalFadingEdge`, so I'll switch to that extension and the two screens will share one implementation. The main constraint is the one the existing comment spells out: a single scroll state must feed both the fade and the scroll, or they drift apart. I'll keep `scrollState` shared. I'll also keep the order the same, applying the fade first and `verticalScroll` after it, because the old code wrapped the fade modifier inside the scroll call. I'm passing `scrollState`, `48.dp` and `scheme.surface` positionally, so I need to confirm that `verticalFadingEdge` takes its parameters in that order.

The bottom blocks need the container's current signature. `SignInScreen` now passes its footer as `bottomContent`, so I'll call `BottomContent` directly with `bottomContent = ...` instead of the old `BottomContentContainer` form with `subtitleContent`. I still need to check that `BottomContent` resolves from this package and really names its slot that way. The `n2_2.a` calls become `Surface(content = ...)`. The KDoc that describes `titleBlock` passing `iconBlock` to `n2_2.a` has to say Surface instead, otherwise it points at a name that no longer exists.

Some behaviour has to stay exactly as it is. Only the heading carries heading semantics, and the subheading is still a plain `Text` with its style. The gap stays a fixed 12dp, and the fade height stays 48. `placeholderBlock` and `emptyBlockTwo` still draw nothing, so those slots stay empty. The `@Suppress("unused")` entry points remain, so I'm not changing which callers reach them. I'll rewrite the comments so they describe behaviour instead of helper names.

A test should pin down the following:
- Exactly one node in the welcome block has heading semantics, and it shows the `welcome_heading` string.
- The `welcome_subheading` text appears below it with no heading role.
- The content scrolls vertically, and the edge fade tracks that same scroll position.

A screenshot comparison before and after would catch a wrong guess in the typography or alignment mapping. A small test of the bottom blocks should confirm the footer area renders empty.